The NonLiveHeartbeatMetrics struct reads and writes itself through a protocol type called lr10, using one-letter methods such as J, y, w, z, A, K, r, f, d, g and s. It is hard to tell what each call does on the wire, and the struct can't be used with standard Apache Thrift protocol implementations. I want its serialize and deserialize methods to work directly with Thrift's standard protocol interface and its descriptively named calls. The field-by-field behaviour must stay exactly as it is, matching the other generated structs being moved over at the same time.

Right now b writes the struct through lr10. It calls validate first, then J with STRUCT_DESC. Only if EMPTY_STRUCT_NOT_ALLOWED is set does it write the byte field with y, w and z. It finishes with A and K. The method d reads with r and then loops on f. Type 0 ends the loop with s, then validate, then return. Type 3 under id 1 reads a byte with d and sets bit 0 of isSetBits. Everything else goes to the default case, and g runs after each handled or skipped field. Those names are unclear on their own. Their positions do line up with writeStructBegin, writeFieldBegin, writeByte, writeFieldEnd, writeFieldStop and writeStructEnd, and with readStructBegin, readFieldBegin, readByte, readFieldEnd and readStructEnd. So I'll type both parameters as org.apache.thrift.protocol.TProtocol and call those methods by name.

I'm keeping the structure as it is, including the switch with the fieldSwitch label, rather than rewriting it into the if/else form some sibling structs use. The ordering matters and has to survive. validate runs before any write and only after the stop marker on read. readFieldEnd is skipped on the stop path because that case returns. An unset field must still produce no field bytes at all. The default branch's skip call needs a look to make sure it accepts a TProtocol. In sibling files that call becomes TProtocolUtil.skip, and one uses ThriftSkipper.skip.

The b and d methods override the br10 interface. br10's signatures, and every caller passing an lr10, probably have to move to TProtocol in the same step, or nothing compiles.

Tests should pin down four things:
- A set field round-trips.
- An unset field writes only the struct begin, the stop and the struct end, and reads back as unset.
- Id 1 with a non-byte type is skipped and leaves the field unset.
- An unknown id is skipped without breaking the rest of the read.